The console screen has its own ConsoleViewModel, and it duplicates what the filter view model already covers: the system's game list with the grid filter, the core download, and file imports. The duplicate should go, and the console screen should use the filter view model. The view model set the graph builds should stop listing a class that no longer exists.

ComponentHolder keeps VIEW_MODELS, an insertion-ordered set of the class names the graph builds for the activity. ConsoleViewModel.class.getName() is its first entry, ahead of FavoritesViewModel, MediaViewModel, FilterViewModel and the rest. ConsoleViewModel is being deleted from the Kotlin file along with its WorkManager, Toast and JSON imports. Once that happens, this reference stops compiling, and the name would no longer match anything the factory can build. So I drop that one entry and keep the others in their current order. The factory probably consults the set by name, so order likely doesn't matter, but I won't reorder anything.

The console's callers also have to move to FilterViewModel. That means consoleScreen, its restart lambda, ViewModelCallback, EffectBlock, and the setFilter and downloadCore function references. I still need to confirm that FilterViewModel really exposes setFilter, downloadCore and the import path, and that the factory can supply its dependencies. A test should check that VIEW_MODELS no longer contains the console class name, that it still contains FilterViewModel's, and that the console screen resolves a FilterViewModel.